On the create-order screen, typing a discount gives wrong results. The typed value is checked against the discount field and saved into the total price, so the two values are swapped. The discount line in the summary then shows the total-price field and not what was typed, and the value used to create the order does not reflect the entry. The discount should be capped at the order's subtotal, kept as the order's discount, and shown in the summary as that discount. A wrong discount on a real order costs money or confuses the customer.

Right now DiscountTextWatcher writes every parsed entry into owner.totalPrice. An empty field writes 0.0, a multi-character zero is reset to "0", and an in-range value is stored. The cap check compares against owner.discount, and when the entry is over the cap it copies discount into totalPrice and rewrites the field. The summary text is then formatted from totalPrice. The roles of the two fields are reversed. When the order is created, dialog.discount is passed to callServiceAddSocialOrder, so the value the user typed probably never reaches the request. Also, nothing in this class sets a subtotal to cap against.

The fix is to swap the roles everywhere in the watcher. Writes go to owner.discount, the cap compares against owner.totalPrice, the over-cap branch sets discount = totalPrice and rewrites the field with (int) discount, and the summary formats discount. I am keeping the existing rewrite-and-second-pass flow rather than clamping quietly. The setText call triggers the watcher again, which then stores the truncated int. With a subtotal of 49.5 and input 60, the field shows "49" and the second pass stores 49, so the field and the stored value agree. For this to mean anything, totalPrice has to hold the subtotal. So OrderSummaryCallback should assign result.getSubtotal() to owner.totalPrice when it fills the subtotal text. Until that callback runs, totalPrice is probably 0, which caps any discount to 0. That edge case is worth keeping in mind, and other code that reads totalPrice still needs a look.

A test should pin down a few cases. Empty input stores discount 0. "00" is reset to "0". An in-range value is stored in discount and leaves totalPrice unchanged. An over-cap value with a fractional subtotal ends with the field showing the truncated int and discount equal to it. The summary string should use discount.